The pre-alert form has two visitor problems. On the form, checking the Service purpose tab does not show its title in white the way a checked tab should. The cab type Other button must keep its own colour. Separately, the full-screen visitor alert can open with no visitor, for example when its push has already been handled. The resident then sees an empty alert. In that case the alert should close itself and send the user back to the app's start. Both problems make the screens look broken or leave residents stuck.

The Service tab (rbServProv) is a RadioButton among the purpose tabs. When it is checked, its text colour probably isn't coming from the checked state the way the other tabs' is. The fix is most likely in its colour selector or style, and that still needs a look. It must not be applied broadly, because rbOther, the cab type Other button, shares the form and must keep its own colour. A test should open the pre-alert form from fabPreAlert and tap rbServProv. It should then assert three things: the button is checked, its getCurrentTextColor equals R.color.white (compared as hex so a failure reads clearly), and rbOther's colour is not white.

VisitorAlertActivity is started full-screen from a push, and it can be launched when there is no visitor to show. I believe it currently inflates its layout and sits there empty. Handling the missing visitor inside each view binding would still leave a blank screen. So when the activity finds no visitor it should start SplashScreenActivity, the program's start, and finish itself. The splash can then route the signed-in user as usual.

The edge case is a plain launch with no extras after the user has signed in. The test should sign in, launch the alert without extras, and idle briefly. It then checks that the next started activity is SplashScreenActivity and that the alert reports isFinishing. Other suites in the project are changing alongside, but these two behaviours belong to the visitors test class.